The FiveAd/Line native ad loader is very hard to follow. Its listener callbacks, the error-reporting call and the error-code helpers all have single-letter or otherwise meaningless names, so nothing says which callback means "slot loaded" and which means "load failed". The sibling interstitial, banner and rewarded adapters are moving to readable, consistent names. Java code also needs plain field access to them. The native loader should match: readable callback and helper names, a properly typed error sink, and TAG, the sink and the stored callback visible as plain fields to Java callers. Behaviour must not change.

Right now the loader implements the slot listener through methods called b and c. In b it logs the slot id and launches awaitAndRegister inside coroutineScope. In c it cancels the scope first, so no success can be reported after a failure. It then builds a message from r3.a_2.y and a mapped code from r3.a_2.a, wraps both in an AdError with the "com.five_corp.ad" domain, logs the message and hands it to errorSink.r. The sink is typed as the bare v8.e_2, and the stored result is adResult. None of these names tell a reader what they do. The interstitial adapter and the new Java banner and rewarded adapters now use onSlotLoaded, onSlotError, onFailure, ErrorCodes.code and a public callback field, so this class has to follow or it will stop overriding the listener.

I'm keeping the short local names q_2, s_2, v_2 and t_2 through import aliases onto the readable types, the same way the interstitial file does. That keeps the method bodies nearly untouched, and the rename stays reviewable as a rename. The sink gets its real generic type, AdCallback<FiveNativeAdLoader, t_2>. TAG, errorSink and the renamed callback get @JvmField so that Java sees real fields, matching the public fields on the Java siblings, rather than getters. Renaming adResult means anything that reads or writes it, awaitAndRegister most likely, still needs a look, and so do any Java callers.

The control flow must stay exactly as it is. The scope is still cancelled before the error is reported, and the local errorCode still shadows the parameter only after the name has been computed from it. A test should check three things. First, onSlotError cancels the scope and calls onFailure once, with the mapped code, a message containing ErrorCodes.name of the input, and the domain "com.five_corp.ad". Second, onSlotLoaded launches the read in the scope. Third, Java code can read TAG, errorSink and callback directly.